In the repair order list, pulling up to load more advances the page counter even when that request fails, hits a network error, or returns an empty page. Later load-more attempts therefore skip a page, and once "无更多数据" has appeared, every further pull drifts further past the end. The counter should stay on the last page that actually loaded, so retries ask for the right page.

Right now `onLoadMore` sets `isRefresh = true`, increments `pageNum` before the request, and calls `doQuery`. Nothing ever undoes that increment. When the reply has an empty list and we are in append mode with `pageNum > 1`, we only toast "无更多数据". When the status is an error, we toast `getErrorDesc()`. `onFail` and `onError` only stop the progress and the swipe spinners. In every one of these paths `pageNum` stays one ahead of the data on screen, so the next pull asks for a page beyond the one that failed. I could move the increment so it happens only after a successful append. That would mean `doQuery` taking the target page as a parameter, and the request path probably needs a look before changing it.

Stepping back in the failure paths is the smaller change. I'll decrement `pageNum` in the empty-list branch, the error-status branch, `onFail`, and `onError`, each guarded by `isRefresh && pageNum > 1`. The guard means a plain refresh or a first-page load never pushes the counter below one. The completed-orders fragment has the same flow, so it gets the same treatment, and I'll update the `onLoadMore` comment. A test should check that after a failed or empty load-more, the next load-more requests the same page again, and that a page-one failure leaves `pageNum` at 1.